Money amounts, tax-style rates and user-typed numbers are handled inconsistently. The shared helpers only offer fixed "0.00" and "0.0" formatting, so prices don't show the user's chosen currency symbol, rates can't be shown as proper localized percentages, and numbers typed with a comma decimal separator aren't read correctly. Amounts should appear in the user's selected currency, falling back to the locale's currency. A stored rate like 8.5 should display as 8.5%. Locale-formatted input should parse, and bad input should count as zero without crashing.

Today `Utils` has `format2Decimals` and `format1Decimals`, which use a fixed `DecimalFormat` pattern. Screens showing prices probably glue a symbol on by hand or show none, and input parsing probably relies on `toFloat()`, which rejects "1,50". For currency I delegate to `CurrencyUtil.formatAmount` instead of building a `NumberFormat.getCurrencyInstance` here. That keeps one place that knows the user's selection from `CurrencyRepository` and the locale fallback. The context overload passes a blank code so `CurrencyUtil` resolves it. It takes a `Context` only to keep the call sites uniform; I still need to check that `CurrencyUtil` really treats "" that way. A second overload takes an explicit `Currency` for callers that already know it. Percentages use `getPercentInstance` with up to two fraction digits. Because `CostUtils` stores the rate as a whole percentage and divides by 100, I divide by 100 before formatting, so 8.5 shows as 8.5%.

For parsing I use the default locale's `NumberFormat`. Empty input returns 0 without noise. A `ParseException` is logged to Firebase Analytics as "number_format_exception" and also returns 0, which needs the `Context`. Edge cases to watch: `NumberFormat.parse` accepts a valid prefix and ignores trailing garbage. In comma-decimal locales a dot may be read as a grouping separator rather than a decimal point. Tests should pin the empty string, "1,50" and "1.50" under both a US and a German default locale, non-numeric input giving 0, and 8.5 rendering as a percentage. Callers elsewhere then need to switch over to these helpers.